The Search screen launches the calculator and checks its answer using the bare numbers 1888 and 1889, repeated in three places. The request and result codes should come from one shared definition, so they cannot drift out of sync with the calculator.

Right now both showFromAmountCalculator and showToAmoutCalculator call startActivityForResult with the literal 1888. onActivityResult accepts a result only when requestCode is 1888 and resultCode is 1889. The "from_amount" or "to_amount" marker extra then decides which field receives the "value" string. If someone changes the number in one launch, or the calculator starts replying with a different code, the answer is silently dropped and the field stays unchanged. Nothing points at the mismatch. The calculator already reads Utils.CALC_FROM_PAYMENT, so Utils is the natural home for shared calculator keys. I will use Utils.CALC_REQUEST and Utils.CALC_RESPONSE in all three places instead of a private constant in Search. That way the calculator can use the same names when it sets its result.

I need to confirm that Utils defines both constants with the values 1888 and 1889, and that the calculator activity returns Utils.CALC_RESPONSE rather than its own literal. The comment in onActivityResult still cites the bare numbers and should refer to the constants. A test should launch each calculator path and return CALC_RESPONSE, then check that the value lands in the matching field. It should also check that a cancel or any other result code leaves both fields untouched.